The comment thread's three actions (posting a comment, refreshing the thread, and loading the next page) still read the view model's `mediaId` field. The view model now keeps that value under a different field, so these checks no longer line up with it. Submit, refresh and paging should read the field the view model actually maintains. Their existing guards must stay as they are: a positive id, no double submit, and no overlapping page loads.

Today `CommentActions` dispatches on a case index. The submit branch reads `commentThreadViewModel2.mediaId` into a local and posts only when that value is positive and `isSubmitting` is false. The refresh branch calls `loadComments(true, true)` when `mediaId > 0`. The paging branch calls `loadComments(false, false)` when `mediaId > 0`, none of `isInitialLoading`, `isRefreshing` or `isLoadingMore` is set, and `hasMore` is true. The view model's field is now `currentPage`, probably as part of the wider renaming happening around it. So all three reads need to point there, or these call sites drift from what `CommentThreadViewModel` maintains.

I'm keeping the local in the submit branch named `mediaId` so the code after it stays unchanged. I'm not touching the state-flow checks. Only the source of the id value changes; the `> 0` comparison and every boolean guard stay exactly as they are. I still need to confirm in the view model that `currentPage` is the value that used to be the media id, because if it is a real page counter the guards would mean something different. A test should pin down three things. Submit is skipped when the value is zero or a submission is in flight. Refresh fires only for a positive value. Paging fires only when nothing is loading and `hasMore` is true.